Several windowing paths change the processor's display range, but no test checks that the image is then actually drawn with that range. These include a windowing drag, the reset command, switching windowing off, the presets and applying a window on an 8-bit stack. The numbers for min and max can be right while the canvas still shows stale pixels. Tests should compare what the canvas paints at a given image pixel with what the current range yields for that pixel. The t16 helper's doc should also say what happens when it gets a null directory.

Today the windowing tests stop at getMin and getMax on the processor. That only proves the range was stored, not that the canvas repainted with it. A cached AWT image, or a paint that ran before the range changed, would pass unnoticed. I need one check that several test classes can share, so it belongs in the shared test-images helper next to open and idle.

The check paints the canvas returned by getCanvas into an off-screen RGB BufferedImage on the event thread with invokeAndWait, so the paint sees a settled state. As the reference I draw the createImage result of a duplicate of the current processor. The duplicate keeps me from touching the live processor's cached image. I draw it into an image just large enough to reach pixel (x, y) and compare that pixel with the canvas pixel at screenX(x), screenY(y). This avoids redoing the LUT math in the test. It also holds for the 8-bit stack case as well as 16-bit. One edge case is that the canvas needs a real size, so callers must open a window first. A second is that pending repaints or worker threads can race the assertion, which is why some callers call idle before switching.

Callers are the windowing-controller test after command 37 and after turning windowing off, plus the tool-column preset test and the apply-window test. I also note on t16 that a null dir writes the file to the working directory under a bare name, because a measurement test now opens images that way.